Picking a payment method goes through a menu bottom-sheet dialog that has its own item model and its own selection-listener interface. Other screens are moving to shared general-purpose types. This call site should use those shared types too, so the dialog is no longer tied to one screen. Selection must behave as it does now, and the chosen index must still be remembered.

Right now ClickDispatcher builds a list of payment-method strings, for example adding str_payment_combine when it applies. It hands that list, the remembered selectedIndex and an anonymous MenuBottomSheetDialog.BonItemSelectListener to MenuBottomSheetDialog. The listener's onSelectedItemChange receives the index and a MenuBottomSheetModel, then stores the index in selectedIndex so the next dialog opens with it preselected. The dialog's constructor is changing to take a list of Nameable plus a BinaryFunction<Int, Nameable, Unit>, so this caller has to adapt.

I'll map each string to a Nameable through a lambda that returns the name. I'll replace the listener with an object that implements BinaryFunction and overrides invoke. BinaryFunction now extends Function2 and gives default bodies to both invoke and apply2, each calling the other. That means an implementer must override one of them, or the two defaults recurse without end. Overriding invoke is enough here. The body still stores the index the same way. Other callers of the dialog probably need the same change. A test should pin down that choosing an item updates selectedIndex and that the next open preselects it.